Click handlers across the app use a grab-bag of extension names from com.galnera.arch.ext, such as onClickDebounced, onClick, onClickThrottled, onThrottleClick, clickWithDebounce, clickWithDelay and setOnSingleClickListener. These should use a single consistently named call, so guarding against repeated taps reads the same everywhere and is easy to find.

In DownloadViewBinder the download button uses onClickDebounced to call viewModel.requestDownloadFile(). Other view holders and binders reach for onClick, onClickThrottled, onThrottleClick, clickWithDebounce, clickWithDelay or setOnSingleClickListener from the same package. The names suggest debounce, delay and throttle, but they are probably all meant to stop rapid repeat taps. Having so many names makes readers wonder whether the behaviour really differs. I'm settling on throttleClick everywhere rather than picking one of the existing aliases, because "throttle" describes the wanted first-tap-wins behaviour more honestly than "debounce" or "delay".

Each call site only needs its import and call swapped. The lambda bodies stay as they are, including the try/catch around tracking and the order of navigation and listener calls in the view holders. I still need to check that throttleClick exists with a compatible signature, and whether the old aliases can be deleted once no callers remain. A test should confirm that a quick second tap on the download button triggers only one requestDownloadFile call.